This game fragment, with its board of 28 pop buttons, does not build against the androidx Fragment API it extends. It reaches the inflater, the hosting activity, the context, the fragment manager and drawables through short calls like o(), f(), k() and b.l.a.k, whose meaning is unclear. Its GameUtils static imports also point at a package the other game fragments no longer use. The fragment should compile against the standard APIs and keep the same behaviour: inflating the board, setting up ads, opening the promo screen with back navigation, showing the win panel and playing the pop sound.

Today the fragment does everything through calls whose names are unclear. onCreateView inflates R.layout.fragment_four through o(). UnityAds.initialize and UnityAds.show receive f(). MediaPlayer.create gets k(). The win panel backgrounds come from b.i.c.a_2.b(k(), ...). The promo button casts f().l() to b.l.a.k, wraps it in a new b.l.a.a_2, and then calls d, c and f on that object. None of these names matches the androidx Fragment that GameFragment3 extends. The static imports of addCount, isTextEqual and setDrawable come from app.core.common.util.GameUtils. The sibling fragments, GameFragment2, GameFragment8 and ItemSevenFragment, are being moved to app.util.GameUtils, so this file should point there too.

From how each call is used I can tell its role. o() hands back the inflater. f() hands back the activity that the ad SDK and the fragment manager come from. k() hands back a context for MediaPlayer and for drawable lookup. On the transaction object, d is the replace into R.id.container, c(null) adds it to the back stack, and f() commits. I'll map them directly. The inflater comes from getLayoutInflater(). The activity comes from requireActivity(), and the context from requireContext(). Drawables load through ContextCompat.getDrawable. The promo navigation becomes getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. That keeps the existing behaviour: the promo screen replaces the container, and Back returns to the board.

There were other options. onCreateView already receives an inflater parameter, and using it would be the more idiomatic choice. I'll still keep getLayoutInflater() here so the change stays a one-to-one mapping and doesn't mix in a refactor. I'm also not building the transaction by constructing a concrete class directly, the way the current code does, because beginTransaction is the public entry point. I'm choosing requireActivity/requireContext over getActivity/getContext so the result isn't nullable at each call site. If the fragment isn't attached, it fails with a clear IllegalStateException instead of a null passed into the SDK or MediaPlayer. This matches the sibling fragments, which keep the same calls.

One edge case needs thought. onUnityAdsFinish re-initializes ads with requireActivity(), and that callback comes from the ad SDK, possibly after the fragment has been detached. In that case it would now throw. I'll mirror the siblings for now and flag the listener lifecycle for a closer look. showWin runs from a click, so the fragment is attached there. playSound also runs from a click, and the release-on-completion logic around the player field stays as it is.

Beyond this file, the imports need ContextCompat, FragmentManager and FragmentTransaction. The GameUtils package has to exist at app.util, and its addCount, isTextEqual and setDrawable signatures need checking there. Other fragments in the project that still use the same short-name pattern need the same treatment. Some of them also override an unclear C(Bundle) that the siblings are turning into onCreate, and I should look for that elsewhere too.

For tests, the first thing to pin down is that the file compiles. Beyond that, a fragment scenario test should cover a few behaviours. Tapping the promo button should leave PromoFragment in R.id.container, and pressing Back should bring the board back. Reaching the win condition should hide boardLayout, show winLossLayout with the back and win drawables, and set the text "Congratulations!". A pop click should create and start a player without crashing. Ad calls can be checked with the SDK in test mode, or stubbed so the test only confirms that initialize receives the hosting activity.